The paint-button positioning code in SettingFragment toggles the right and left paint button views with bare integers (0 and 8) as visibility values. Readers have to remember what those numbers mean. The code should express visibility with the named View constants so the intent is obvious, without changing behaviour.

When isPaintButtonOnRight is true, the branch in SettingFragment sets params.x to half the screen width. It shows rightPaintButtonView with setVisibility(0) and hides leftPaintButtonView with setVisibility(8). The else branch mirrors this. The values 0 and 8 are View.VISIBLE and View.GONE, so I am replacing them with those constants. The values stay identical, so behaviour is unchanged. GONE rather than INVISIBLE is kept on purpose: the hidden button should take no space. Other listeners carry comments like "4 is View.INVISIBLE" that explain magic numbers. Named constants make those comments unnecessary, and the same cleanup is happening in those listeners.

There is no logic change to test beyond checking that the right button appears and the left disappears when isPaintButtonOnRight is true, and the reverse when it is false. The View import probably already exists in this fragment, but I'll confirm it compiles. Remaining bare visibility integers elsewhere in the project still need a look.